The ad size type is named `AdSize2`, which is awkward, gives no hint of its purpose, and is easy to confuse with SDK size classes. Callers such as LottoChooseActivity's banner load should use a clearer, descriptively named size type, so ad-loading code reads plainly and stays consistent across the app.

Right now LottoChooseActivity imports `AdSize2` and builds `new AdSize2(320, 250)` for the "result_native" request in `loadBannerAd`. The type is being renamed to `BannerSize` across the project. `AdManager.loadAd` overloads, `AdLoader.loadAd`, and the `placementStates` source field handling are all moving to the new type, so this activity no longer compiles until it switches too. The fix is a plain rename: swap the import and the constructor call, keeping the same 320 by 250 dimensions and the same placement and request id, so behaviour does not change. I do not add a compatibility alias. It would keep the unclear name around and leave two names for one type.

Other callers move the same way. GameAdLoader, LuckPanActivity, MainActivity and AdEngineTest use the `FULL_WIDTH_BANNER` and `MEDIUM_RECTANGLE` constants, so the renamed type has to keep those constants and the two-int constructor. Any remaining references elsewhere still need a search. The existing test of a warmed native ad being placed once should keep passing once it refers to the new type name.